The update-check test opens the settings dialog by building it directly, not the way users reach it. It should open settings through the real settings entry point, so the test covers what users actually see, including the dialog's close button.

Today UpdateDialogTest builds the settings dialog itself with DialogLauncher.show, passing the settings title, a dismiss callback and SettingsDialogContent. That skips the app's own settings entry, so the test never checks that path. I'll call onSettingsClick from cn.valretra.sckit.view, which SettingsDialogTest is also being moved to, so both tests open settings the same way a user does. Duplicating the DialogLauncher arguments would let the tests drift from the real entry point.

The dialog opened this way probably shows a close button. That button appears to match the same query as the row buttons: clickable, with a parent that has a sibling whose text contains currentVersion. So the version row's check-for-update button moves from index 0 to index 1, and I need to update the comment to match. Relying on the index is fragile, so it's worth confirming the close button really is the first match. The test should still check that the update check runs all the way to the installer intent.